The pinyin helper's name `sortDrug` is misleading. It only fills in each drug's letters and returns the same list. The sorting actually happens at the call site in the drug activity, with `Collections.sort` and `pinyinComparator`. The helper needs a name that says what it does, so readers don't assume the list comes back already sorted.

Today `PinyinUtils.sortDrug` walks each drug, builds the upper-case pinyin of its name (or "#" when the name doesn't start with a letter or Chinese character), stores it as the drug's letters, and returns the same list. Its doc comment already says this. In the background thread in `OpenDrugActivity`, the result is sorted right away with `Collections.sort` and `pinyinComparator` before it goes into `insertWest` or `insertZYTable`. The name suggests sorting that never happens in the helper. I could make the helper sort as well, but then the caller would sort twice, and the comparator lives in the activity anyway. Renaming it to `setLetters` is the smaller, honest fix.

Both the West and ZY branches here call it and need updating. Any other callers in the project still need a look. Behaviour shouldn't change: the same list comes back and the explicit sort still follows it. A test only needs to pin down that the letters are set (for example 当归 becomes "DANGGUI", a non-letter start becomes "#") and that the list order is left as it was.